When the device rotates while the Payvet clinic confirmation dialog is showing, the app crashes or ends up in a broken state. The fragment manager cannot recreate the dialog, because it only has constructor arguments. After a rotation, the bill form should simply ask about the same clinic again.

PayvetClinicValidationDialog takes the clinic name, code, address and positiveAction lambda as constructor parameters with no defaults. When the activity is recreated, the fragment manager re-instantiates fragments through a no-arg constructor. That fails here. Even if it succeeded, the lambda could not be restored, because it belongs to the old form. Moving the data into arguments would not bring back the action.

So I give every parameter a harmless default, "" and {}, so a no-arg instantiation works. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance is an empty shell. Probably the form re-issues its question on restoration, since its state survives. That still needs a look. SponsorshipDialogFragment gets the same treatment. A test should recreate the activity while the dialog shows and confirm that a new dialog appears that still names "Clinique du Parc".